The app manager screen's sorting code is hard to read. The field that tracks which sort to apply next is an enum named simply "AnEnum" with a field "anEnum", which says nothing about its purpose. The helper that toggles between the loading spinner and the app list is spelled with an odd mid-word capital ("VisiBility"). Please give these clear, correctly spelled names so the intent of the sort toggle and the loading state is obvious to anyone reading or extending the screen. The screen's behaviour must not change at all.

Right now ManagerActivity keeps a private enum called AnEnum with the values SIZE, NAME and DATA, and a field anEnum that starts at SIZE. The sort() handler, bound to btn_sort, switches on that field. In the SIZE case it sorts the list by size, shows the sort_by_mb icon and moves the field to NAME. In the NAME case it sorts by name, shows sort_by_alphabet and moves the field back to SIZE. DATA has no case, so it is never reached. The generic name hides the fact that this is the next sort order to apply. Separately, setVisiBilityRecyclerView(boolean) hides the progress bar and shows rvApps once loading finishes. It is called with false in onCreate and with true when the load event arrives, and its name has a stray capital B.

I'll rename the enum to SortOrder and the field to sortOrder, keeping the values and the initial SIZE. The helper becomes setVisibilityRecyclerView. I'm keeping this to names only. I could also handle DATA or reshape the toggle, but that would change behaviour, and this task is only about readability. The switch cases, the drawables and the order of transitions all stay exactly as they are.

Because both the enum and the helper are private, every reference sits in this class: the field declaration, the switch and its two assignments, and the two helper call sites. I'll update all of them together so the class still compiles. ButterKnife and EventBus hook up through annotations on other methods, so these renames don't affect them. The helper's parameter name isLoadInfoFinish can stay as it is.

I don't expect new tests. If there are existing UI tests for this screen, they should still pass unchanged. They should confirm that the first sort() call sorts by size, the next call sorts by name, and that the progress bar gives way to the list once loading finishes.